Our provider classes, such as PrivacyNavigation, FactoryProvider and SecondaryFactoryProvider, implement the in-house di.InstanceProvider interface. That keeps them outside the standard javax.inject Provider contract that DI tooling and other consumers expect. They should implement javax.inject.Provider instead, so they can be handed wherever a standard provider is accepted, and the duplicate in-house abstraction stops spreading.

PrivacyNavigation implements InstanceProvider<Any> alongside ActivityNavigator and DestinationProvider, and a `variant` field picks which role an instance plays. In get(), variant 0 builds a PreferredQualitySettingsRepository and any other value builds a FollowItemSync. Each branch casts `secondary` and `tertiary` to InstanceProvider<*>, calls get() on them, and casts the results to the expected types. So the class both is an InstanceProvider and relies on its dependencies being InstanceProviders. Since InstanceProvider appears to offer the same single get() shape as javax.inject.Provider, I can swap the import, the supertype and the casts in place and leave the branching and the construction logic alone.

Keeping both interfaces with an adapter between them is also possible, but it would leave two parallel abstractions. The catch with a swap is the casts: every object passed in as `secondary` or `tertiary` has to implement javax.inject.Provider too, or the cast fails at runtime. The Java providers FactoryProvider and SecondaryFactoryProvider move in step with this class. Other producers probably remain and still need a look, along with any leftover references to di.InstanceProvider. A test should build both variants with Provider-backed dependencies and check that 0 yields a PreferredQualitySettingsRepository, that another value yields a FollowItemSync, and that each call returns a new object.